In the step-handling code of SessionManager, the local variable named `elapsed` holds a clock timestamp (start time plus paused duration), not an elapsed span. Readers misread the active-time calculation because of it. Rename it so it says what it holds, with no change in behaviour.

When a step arrives, the code adds `sessionTimer.getStartTime()` and `sessionTimer.getPausedDuration()` and stores the sum in a local called `elapsed`. It then subtracts that sum from `data.getTimestamp()` and casts the result to int as `timeSinceStart`. The sum is an absolute point on the System.currentTimeMillis clock: the moment active time would have begun if there had been no pauses. Calling it `elapsed` suggests a duration, so "timestamp minus elapsed" reads wrong. The comment right above it, with its 1,000,000 / 5,000 / 1,065,000 example, is what readers need to make sense of it. I'm naming it `activeTimeOrigin`, because it describes the reference point the step timestamp is measured from.

This is a local rename only. The arithmetic, the int cast and the comment stay as they are, so no other code should need to change. Any existing test covering active time since start should pass unchanged. One that pins the comment's example, a step at 1,065,000 giving 60,000, is useful if none exists.